One helper class with an unclear name, sitting in a Google billing package, holds unrelated code. It reads safe-parcel fields for our typed parcel creator, resolves a theme boolean attribute, builds the emoji font config, and checks whether a theme has its own settings, files and dial pad icons. Each caller imports this one class, so nobody can tell from the call site what a method does or why the app depends on it. These helpers should be split so each lives with its own concern, under clear names, and parcel reading must behave exactly as it does now.

TypedParcelCreator picks a branch in createFromParcel by its type field. Every branch follows the same shape. It calls t1_2.p0 to get the end offset, then loops while dataPosition is below that offset. Each pass reads an int header and switches on the header cast to char, which gives the field id. It dispatches to t1_2.u for strings, Y for ints, Z for longs, W for booleans, q for bundles, w for lists, t for a single nested parcelable, x for a typed array and X for a binder. Unknown ids go to t1_2.n0. After the loop it calls t1_2.B with the end offset and builds the model object. The default branch reads a single int at field 2 into IntOptionParcel.

The trouble is t1_2 itself. It mixes at least four unrelated jobs: safe-parcel reading, resolving a boolean theme attribute for LineHeightTextView, creating the emoji font config in BackgroundTaskLibraryRoles, and the three icon checks N, L and M used by CreateThemeActivity. It also sits in a Google billing package that has nothing to do with any of them. I want each caller to depend on a class named for what it does. So the parcel-reading part becomes SafeParcelReader. The attribute lookup becomes MaterialAttributes.resolveBoolean and the emoji call becomes DefaultEmojiCompatConfig.create. What stays behind, the icon checks, moves into the storage package as ThemeIconFiles, with hasSettingsIcons, hasFilesIcons and hasDialPadIcons.

I could keep one facade and only rename it, but that would still leave unrelated callers tied together through one import. I could also inline the parcel reading into each case. That would copy the header, length and bounds logic twelve times, which is worse than what we have. Grouping by concern keeps the creator's loop unchanged and only changes the static calls it makes. In this file I give clear names to the two calls whose role is plain from how they are used: p0 becomes validateObjectHeader and n0 becomes skipUnknownField. The typed readers keep their short names for now. Renaming them touches every call site again and is better done as its own step once their signatures have been checked one by one.

Behaviour has to stay the same, so I leave the branch structure alone. That means the char cast on the header, the field ids per type, the initial defaults (null, 0, 0L, false) and the argument order of each constructor. Argument order is easy to break. IntsAndStringParcel takes firstInt, text, secondInt. EntryParcel takes intField1, intField2, longField4, text. The two large branches for AdRequestParcel and AdSizeParcel pass many positional fields, so I don't touch those lists. I also keep the casts on t and x results, since the readers probably return a generic Parcelable or array. B probably checks that reading ended exactly at the end offset and throws otherwise, so the moved method must keep that check.

Around this file, every other t1_2 import needs to move to its new home. The ones I know of are the text view, the background task class and the theme activity, and the Javadoc in updateVisibility should name the new checks. I still need to search the project for any leftover references to t1_2 or its package, including Kotlin files. The icon class's comment should describe the three checks without the old letter names.

A test should write each parcel type with known values and read it back through the creator, checking every field. It should also include a header with an unrecognised id to prove skipUnknownField moves past it. Another case should feed a payload whose declared end differs from where reading stops, to pin down that the end check still fires. The default type should still give an IntOptionParcel from field 2. Nested cases matter too: ChainedParcel inside ChainedParcel, and AdSizeParcel arrays inside AdSizeParcel.